The scripted walkthrough driver that taps through the app under Robolectric and prints each screen is missing two things a real phone user would meet. It cannot tap an item in the activity's own options menu, such as the toolbar overflow, so such a step fails with "nothing to tap". It also never reports toasts, so messages the app flashes after an action go unseen. Both are needed for walkthroughs to cover these flows.

Today the tap step looks for a matching view and clicks it, going through the list's item click when the view sits in a list. Failing that, it searches Compose semantics nodes for the target text with an OnClick action and throws IllegalArgumentException("nothing to tap: $target") if none matches. Options-menu items are not views in the hierarchy until the menu is opened, so they can never be found. Rather than opening the overflow popup and hunting through its views, I resolve the target as a resource id name with app.resources.getIdentifier(target, "id", app.packageName). When that gives a nonzero id, I hand it to shadowOf(current).clickMenuItem, which I expect goes through the activity's own menu-selection path. It returns a boolean, so only a true result ends the tap. Otherwise it falls through to the Compose search. That order matters: a target that names an id but isn't a menu item on this activity must not swallow the Compose lookup. Menu items are matched by id name, not by title text.

For the screen dump, ShadowToast.getLatestToast keeps returning the last toast forever, so I store the last one printed in a new nullable toast field. I print only when the latest toast differs by reference, using ShadowToast.getTextOfLatestToast. A test should show that a menu tap by id fires the handler and that the same toast is printed once, not on every later step.